Several names in ExpressionMath describe the wrong thing. In toPowerNotation the first argument is called "number" and the exponent is called "base". The "^(" prefix has a generic name even though it has a paired "_(" constant. negateInPlace does not seem to negate anything in place. Readers and callers get misled, so the names should say what the code actually does, with behaviour unchanged.

Today toPowerNotation(number, base) builds number + "^(" + base + ")". Its own doc says (2, 3) gives "2^(3)", so the first argument is the base and the second is the exponent. The parameter called "base" is really the power. I'll rename the parameters to base and power. The order and the output stay identical, so callers are unaffected. For consistency I'll rename openParenPrefix to powerOpen, alongside baseOpen. It is a public static field, so every other reference to it in the project needs a look and an update.

negateInPlace just calls negateList(original, true). From how DivisionWorkings uses it on divisor lists to get candidate roots, the true flag probably keeps the originals and adds their negatives rather than mutating in place. I'll confirm that in negateList, then rename it appendNegatives and update both calls in DivisionWorkings.

The (Integer) cast on maxInList looks redundant. I'll check that maxInList's return type already fits Integer before dropping the cast.

Tests should pin toPowerNotation(2, 3) == "2^(3)" and show that appendNegatives returns both signs of each divisor.